On the result screen for a subjective question, the "this question was not answered" notice behaves backwards. It disappears when the student left the answer blank and never shows its text. A blank subjective submission should show the notice, and an answered one should hide it.

Today, when examQuestionsData is null and subjectiveSubmissionData is present, the fragment hides txtQuestionSkippedOrNot only when isBlankSubmit() is true. Otherwise it does nothing. So a blank submission hides the notice. An answered one leaves the view in whatever state the layout gave it, with no text ever set on this path. The comment above the branch even records this inverted behaviour. The cause is simply the condition: the check is on blank when it should be on not-blank.

I'll negate the condition so a non-blank submission sets the view to GONE. I'll also add an else branch that sets it VISIBLE and fills in the this_question_was_not_answered string through App.getContext(). Setting visibility explicitly in both branches avoids depending on the layout default. I'll reword the comment to match. The objective path in the else block stays untouched. A test should cover both a blank and a non-blank subjective submission, checking visibility and, for the blank case, the text.